PictureFilterActivity does not build against the libraries and app packages the project now uses. It calls utility, toast, logging, dialog and Glide-target APIs through short, unclear names such as e_2, s_2, z_2, a_2, b_2 and d_2. It also imports permission, toast, resource and image-target types from packages that no longer match where those classes live. The activity should compile and behave exactly as before against the real library APIs and current package locations. Other screens are being brought in line the same way.

Right now the activity uses the blankj utilities through names I can't read. e_2.a checks whether a filter type is in an array. z_2.d and z_2.b return screen widths that size seek bars, dialogs and a recycler scroll offset. s_2.l and s_2.j write log lines, and ToastUtils.u shows the "no change" and saved-image toasts. The nice-dialog classes are also referenced as a_2, b_2 and d_2, and the listener override is a method named a taking a holder and a dialog. Several imports point at packages like permissions, imagetarget, transition, toasts, content and res, which don't match where those types live now. So the file doesn't link against the real libraries.

The fix is to map each call to the public API it stands for. e_2.a becomes ArrayUtils.contains. s_2.l becomes LogUtils.e for the wrong-menu-item default, and s_2.j becomes LogUtils.d for the quiet branch after saving. ToastUtils.u becomes ToastUtils.showShort. z_2.d becomes ScreenUtils.getScreenWidth and z_2.b becomes ScreenUtils.getAppScreenWidth. These two have to stay distinct. The recycler scroll uses the app-area width while the dialog and seek-bar sizing use the full screen width, and merging them would shift the scroll offset on devices with system bars.

For Glide, the custom bitmap target becomes CustomTarget<Bitmap> and its transition parameter becomes Glide's Transition. onResourceReady already has the right name here, so only the types change. The nice-dialog types become BaseNiceDialog, NiceDialog and ViewHolder. The override is renamed to convertView, with holder.getView replacing holder.b. The builder entry becomes NiceDialog.init(). The chained V/W/U calls after it stay as they are for now and still need a look. The permission classes move to app.permission, MessageToast to app.toast, and ContextResources to app.compat. ResourcesCompat comes from androidx.core.content.res.

I'm not rewriting the logic around these calls, because the goal is identical behaviour. The conditions stay as they are. The no-change check is still filterIndex == 0, not showing the original, quality 100 and allowJpeg. The level-control and grayscale arrays, the ordinal > 47 rule and adjustIndex = 26 also stay. So do the dialog width thresholds (above 1200 caps at 1200, above 1100 uses 0.85, else 0.9), the margin rule (width over 1400 divided by 20, else by 50) and the DialogParams cutoff at 1300. Comments that mention z_2.d() or z_2.b() get the readable method names so they stay accurate. The action-bar calls other than the first one, which becomes load, and params.e still use short names. I'll leave their behaviour alone, but they need checking against the real ActionBar and DialogParams APIs before I'm confident the file compiles cleanly.

Other screens, such as the image filter fragment and the clock/compass activity, are getting the same mapping. I'll keep the names consistent across them, using ScreenUtils.getScreenWidth, ArrayUtils.contains, CustomTarget and Transition, so later searches find every use. I should still check that the app.permission, app.toast and app.compat packages actually contain those classes with the same signatures this activity uses.

For verification, the main test is that the module compiles. Beyond that, a small test should pin down the dialog width for full-screen widths of 1500, 1250 and 1000, expecting 1200, 1062 and 900. It should also pin the margin for 1440 and 1080, expecting 72 and 21, and the scroll offset of 420 for an app width of 1080 at group index 5. A check that ArrayUtils.contains gives the same membership answers for the level, varying-control and grayscale arrays would confirm filter selection is unchanged.